The user-module activity tests (event, system message, feedback, setting, support) all go through a module-local helper, UserCenterTests, to open an activity by route, collect RecyclerView texts, trigger pull-to-refresh and read the last toast. These are general test utilities stuck in one module, so other modules cannot use them and probably duplicate them. The wanted result is for these tests to rely on the project's shared test support for these operations, with the module-specific helper no longer needed. Test behaviour and assertions should stay the same.

Right now UserEventActivityTest has an open() that calls UserCenterTests.open with a route string and the activity class. Its assertions read UserCenterTests.texts on the recyclerView, and the refresh test calls UserCenterTests.pullToRefresh on ptrLayout. The sibling tests use the same helper: SystemMessageActivityTest, FeedbackActivityTest (which also uses toast()), SettingActivityTest and SupportActivityTest. None of these helpers is specific to the user center, so they belong next to await, idle, login and startServer in TestSupport, which is already shared.

I'll move texts, pullToRefresh and toast into TestSupport with the same signatures, so call sites only change the class name. I'll also give TestSupport an open that takes an ARouter Postcard instead of a path string. Callers then build the postcard with ARouter.getInstance().build("/user/event"). That is a bit more verbose than keeping a string overload. But a postcard can carry extras, and the shared helper then doesn't bake in one way of building routes, which other modules may need. Each test file needs the ARouter import, and all but SupportActivityTest, which shares UserCenterTests' package, lose the UserCenterTests import. In FeedbackActivityTest the static assertTrue import turns out to be unused, so I'll drop it.

Other things still to do: implement open, texts, pullToRefresh and toast in TestSupport so their behaviour matches the old helpers, including returning the same controller type so .get() still works. Then delete UserCenterTests once nothing references it, and check other modules for similar copies that could switch over too. No test expectations change, so the existing tests, including the ordering of event texts, "没有更多了", "暂无动态" and "重试" after the server stops, are the check that the moved helpers behave identically.